The MQTT view model and the classes that observe it are hard to read and maintain. They refer to the Android lifecycle and Paho MQTT types and methods through short, unclear names (b.n.p, b.n.q, e.b.a.b.a.l, callbacks called a, b, c, e, f, calls such as d and g). Nobody can tell at a glance which method handles an arriving message, a lost connection or a completed delivery. I want these classes to use the libraries' real public types and method names, with the same behaviour as today, so the code can be reviewed and built against the libraries.

Today MqttViewModel extends b.n.a_2 and implements e.b.a.b.a.a_2 and e.b.a.b.a.g. It holds nine b.n.p fields for connection, error, ISY, node, subscription, info, value and list data. The Paho callbacks are overrides named a, b, c, e and f. From their bodies, a is the message handler: it logs message.n and matches the topic against "prod/frontend/(.*)". b logs a failure and posts a false connection state and then an internal error. c posts a true state on success. e handles a lost connection, and f logs a delivery token through token.a() inside a try that catches MqttException. Reading the bodies is the only way to learn what each method is for.

The roles are clear enough to map each name to its real API. The base class is AndroidViewModel, the two interfaces are IMqttActionListener and MqttCallback, and the data holders are MutableLiveData. The callbacks become messageArrived, onFailure, onSuccess, connectionLost and deliveryComplete, taking MqttMessage, IMqttToken and IMqttDeliveryToken. message.n becomes getId(), and token.a() becomes getMessage(), which declares MqttException, so the existing catch still fits. With real names, every @Override is checked by the compiler against the Paho interfaces. That is the main gain over leaving the short names and adding comments. I use fully qualified names in the class header and field declarations so the existing import block can stay as it is. Tidying the imports can come later.

Two helper types that the view model creates get clearer names. The per-client runnable callback passed to MqttResultDispatchTask becomes NodeServerCallback, and the callback given to NodeServersTask in connectAndSubscribe becomes PublishedServerAdder. Both classes need renaming where they are defined. ServiceContext is still built with (application, this, this), and its constructor parameter types probably need the same update so that the view model is accepted as both listener and callback. I still need to check that.

The callers change the same way. ConnectionManager's observer fields become androidx.lifecycle.Observer, the provider call becomes new ViewModelProvider(activity).get(MqttViewModel.class), and d(...) becomes observe(...). NodeServerObservers and StatusObservers import LifecycleOwner and Observer. They use getViewLifecycleOwner() and requireActivity() where they called G() and u0() before, and g(...) becomes removeObserver(...). The observers stay final fields, so unregistering still passes the same instances that were registered. Other observer classes that implement the old interface need the same update, and I still need to find them.

Behaviour must not move. The topic check still uses matches(), so "prod/frontend" alone does not match. The client id still comes from the message body, and a non-matching topic still posts an internal error instead of being dropped. On failure the false state is still posted before the error. connectionLost still skips the error when cause is null but always posts the false state. A failure to read the delivery token is still only logged.

A test should pin these paths down. A message on "prod/frontend/x" should start dispatch with the body as client id, and one on "prod/frontend" should post an internal error containing the topic. onFailure should produce connectionStateData false before errorData. connectionLost(null) should change only the state. deliveryComplete should not throw when getMessage() throws. On the observer side, a test should check that setObserving(false) after setObserving(true) leaves no active observers on the LiveData fields.